Third-party mods currently have no supported way to add their own external status providers to the party HUD. Only the built-in PlayerRevive and Hardcore Revival adapters get registered. Addon authors need a public hook during initialization so they can contribute statuses alongside the built-ins.

Right now the one-shot initializer, guarded by the `initialized` flag, clears `PartyHudExternalStatusRegistry` and then registers the two compat providers. Nothing lets outside code take part. Anything registered into the registry before this point is also wiped by the `clear()` call. I want to post a public event from the API client status package on `NeoForge.EVENT_BUS`, right after the built-ins are registered. Listeners can then call the registry themselves. Posting the event is cleaner than asking addons to reach into the registry at an arbitrary time and hope the initializer has already run.

The `clear()` has to go. With the flag, it only ever runs once, so its real effect is discarding providers added earlier, which is exactly what addons would do. Because the event fires after the built-ins, they probably keep their place ahead of addon providers.

The new event class still needs to be written. Its documentation should say that it fires on the game bus rather than the mod bus. A test should check that the event fires exactly once, that providers registered by a listener sit in the registry next to the built-ins, and that earlier registrations survive initialization.